When our snap helper is detached from one RecyclerView and attached to another, or when a RecyclerView gets a new layout manager, snapping stops working properly. The helper keeps measuring positions against the old layout manager, so it computes wrong snap distances and can pick the wrong snap target. This breaks snapping on reused list screens. Snapping should always measure against the layout manager it is currently given, so that reusing the same helper instance with a different layout manager works correctly.

Right now `LinearSnapHelperImpl` creates `horizontalSnapHelper` and `verticalSnapHelper` lazily, and only when they are null. After that they are never replaced. An `OrientationHelper` is bound to the layout manager it was created with. So once the helper sees a second layout manager, both `calculateDistanceToFinalSnap` and the snap-view lookup keep computing decorated starts and `startAfterPadding` against the first one. That gives offsets taken from the wrong view hierarchy and padding. The lookup also passes that stale helper into `findLinearSnapView`.

The fix I prefer is to make each lazy check also compare the cached helper's `layoutManager` by identity with the layout manager just passed in, and to rebuild the helper when they differ. I could instead clear the cached helpers in `attachToRecyclerView`. That misses the case where the layout manager is swapped on the same RecyclerView without re-attaching, so comparing on every use is the more robust choice, and it costs almost nothing. I use `!==` on purpose: two distinct managers must never match, even if some equality were defined. I apply this in all four places the helpers are created, horizontal and vertical in both methods, so none of them stays stale.

Orientation changes on one `LinearLayoutManager` are already handled, because each orientation has its own cached helper. A test should attach the helper, snap, then set a different layout manager with other padding. It should then check that the computed distance uses the new padding and that the snap view comes from the new manager's children.